Sites that fetch their pages through the javascript URL-fetch plugin do not work. The plugin's class is looked up on the application's own classpath, not in the plugin's jar, and the plugin never receives the site's settings. Such sites should fetch through the plugin they are configured with, using that plugin's jar and settings.

Today UrlfetchPlugin carries only a class name and the method name "execute". UrlfetchPluginService.findById builds it from Crawler_PluginTable.getMainclass(). PluginFetcher then calls Class.forName on that name, so a class that lives only in a plugin jar cannot load. It also passes null as the params of UrlFetchPluginBo, so the plugin never sees its configuration. I want UrlfetchPlugin to hold the whole PluginDetail. The class name then comes from getCallClass(), and the fetcher can reach the jar path, dependent files and settings.

I am changing the constructor rather than adding a second one beside it. That way every caller has to supply the detail, and none can be left without the jar. PluginFetcher needs the CrawlContext so it can use the plugin manager's class loader, and it loads the jars only when the class is not already there. Its caller probably needs updating too.

When no javascript plugin is installed, resolveDefaultPluginId should install one from the plugin folder. The test should create a site with isJs set, crawl it, and check that the page text comes from the plugin's jar and includes its save.url setting.